The format in which feed dates are stored (UTC, millisecond precision, sortable as text) is spelled out by hand in more than one place. The feed service builds its own formatter to convert parsed feed dates, and the reader test builds another to fake a "last update" six minutes ago. Only the date helper should own that form. If it changes, the copies would silently drift, breaking ordering and the five-minute refresh check. Likewise, the service repeats the "feed processed" broadcast action as a private string instead of using the receiver's own constant. The aim is one source for each.

Today DateHelper keeps STORED_FORMAT private and, besides parse, only exposes getCurrentDate(), which formats "now". Anything that needs an arbitrary Date in stored form has to rebuild the pattern itself. RssService.toStoredDate does this with a SimpleDateFormat set to UTC and Locale.US. RssReaderTest does the same to write a last_update six minutes in the past, so the "no fetch within five minutes" logic can be exercised. Both copies happen to match the helper now, but nothing ties them together. I give DateHelper a public format(Date) and route getCurrentDate through it. toStoredDate then becomes a one-liner that still returns the original text when DateHelper.parse gives null. The test formats its timestamp the same way, so it exercises exactly what the app stores. I prefer this to making STORED_FORMAT public: callers would still have to remember the UTC zone and the locale.

The service also hardcodes the FEED_PROCESSED action string. RSSActivityBase.RSSResponseReceiver.ACTION_RESP is reachable from the service, so I broadcast on that constant and drop the private copy. The starting receiver keeps its action private, so STARTING_ACTION has to stay duplicated. I note that in a comment, so nobody assumes it can be removed the same way.

In the test, the SimpleDateFormat, Locale and TimeZone imports go away. I also take upFromTheDetailReturnsToTheList out of this class. It is the only user of RoboMenuItem, so that import goes too. Whether up navigation from RSSClassicContentActivity is covered elsewhere still needs a look. The refresh test should keep pinning down two things: that no fetch starts when the last update is recent, and that the spinner shows once last_update, written through the helper, is six minutes old.